In the coupons list, when a pull-to-refresh returns nothing new, the "请休息会，暂无更新" toast appears as expected. The problem is what happens next. The following response on page 1, such as the next page loaded by scrolling, shows that toast again even though the user never asked to refresh. Only the refresh's own response should produce a toast, whether it reports new items or none.

In ShopFragment's response handling, while ShowToast is set, the first coupon's id is compared against LastCouponId. A positive difference shows "已为您更新…条数据" and anything else shows "请休息会，暂无更新". ShowToast is cleared only in the positive branch, and the comment there admits the consequence. After a "no update" reply the flag stays set, so a later response, probably the next page loaded by scrolling, passes the same check and toasts again. Because LastCouponId is also reassigned from each response's first coupon, including on load-more pages, that later comparison is probably not meaningful anyway. The fix is to clear ShowToast after either toast, so the refresh's own response always consumes the flag. I'll keep the two toast texts as they are and leave the LastCouponId handling alone.

For the test, I'll host ShopFragment in MainActivity's container and wait for the first coupons. Then I'll drag the list down to refresh, getting back the same coupons, and expect exactly one "暂无更新" toast. Next I'll scroll to page 2 until "满100减20" appears and assert the count is still one. NumberToast sets its own view, so the counting helper should look for the text inside each shown toast's view rather than relying on a plain text toast.